The Run button in the main MicrobeJ window ignores the template panel. When I load and activate a template, its settings should apply on top of the panel's settings, but the run uses only the plain settings, so particles the template would exclude (for example, short rods below a template minimum area) still show up. Also, while the main window is open, progress and error messages only reach the ImageJ log and the TrackJ window, never the main window's own Log tab. Run should honour the active template, and the main window's Log tab should show the messages.

Today the frame's Run listener builds the parameters from the panel, swaps a "Current" image for the ImageJ active image, and calls the private static run(name, parameters, mode). That method creates an Experiment, runs it and shows it. Nothing passes a template. The panel already knows whether a template is active through isTemplateActive(), and Experiment.run already applies a template's settings on top when one is set. So the missing piece is wiring: the frame never hands the template to the experiment. The panel needs a getTemplate() accessor on templatePanel for that.

I'll give run a Template parameter and call experiment.setTemplate(template) before run(). The Run button passes panel.getTemplate() only when panel.isTemplateActive() is true, and null otherwise. This matters because templatePanel can be null, and isTemplateActive guards against that. runOnActiveImPlus has no panel, so it passes null and behaves as before. I could have the panel push its template into the Property, but Experiment already has a template slot, and using it keeps the settings object clean before it gets stored to MJ.INI_PATH.

For the log, MJ already forwards addStatus to the open TrackJ through a static field. I'll mirror that with an MJ.initMicrobeJ(panel) registration. The frame registers right after it builds the panel and clears it in windowClosing after panel.close(), so messages don't go to a disposed panel. In MJ the field is read into a local before the call, the same way the TrackJ path does it. One caveat is that only one main window is tracked, so a second frame would take over the registration. That is probably acceptable.

A test should show a visible image with rods and one short rod. It should set a template whose bacteria MIN_AREA drops the short one, activate the template, click Run, and assert that the short rod is missing from the results. Two related fixes belong with this. getImage refreshes the Images tab so a folder chosen afterwards is used, and Property.store creates a missing settings folder so the close-time store succeeds.